The outbound 64-byte chunking loop in the RS232 and USB connection managers names its buffer `response`, even though it holds data being sent to the reader. Nearby Bluetooth helpers have similarly misleading names. Rename these so the send path reads correctly, with no change in behaviour.

In the RS232 manager, the loop splits `resultCommand` into 64-byte slices. For each slice it allocates a 64-byte array, copies either the full 64 bytes or the remaining `resultLen - startix` bytes into it, and writes that many bytes to `outputStream`, unless `closing` is set. The array is called `response`, which suggests data coming back from the device. That is wrong and confusing when reading the write path, so I'll call it `packet`. This is a pure rename. The bounds, the short final write and the `busy` handling all stay as they are.

The USB manager has the same loop before `bulkTransfer`, so it gets the same rename to keep the two consistent. While I'm at it, I'll rename the buffer that `grsiP2Command` returns (its current name, `CRC`, suggests only the checksum) and the `statuByte` parameter, plus `ds80` at its Bluetooth call sites. A compile plus the existing send tests should be enough, with checks that the bytes written per chunk are unchanged.